The loyalty card screen breaks when the server grants several points with the same timestamp. This is common, because a batch of points is often stamped at one instant. With enough points on a card, building the list of points can fail outright instead of showing them. For example, 32 points spread over just two distinct times should fill 32 cells of the card.

Points with identical times must load, sort and display normally. Separately, the points queries leave their database cursors open after each read. Every query should release what it opened.

Several points listings in this data class sort their results with an anonymous `Comparator<Pontuacao>` that compares `getTimestampPontuacao().getTime()`. Some sort ascending and some descending, but they all have the same shape. They return -1 on a strict less-than (or greater-than, in the descending ones) and fall through to `else return 1`. Two points with the same timestamp therefore compare as 1 in both directions, and even an element compared with itself yields 1.

That breaks the `Comparator` contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). `Collections.sort` is allowed to detect this and throw "Comparison method violates its general contract". Small lists often survive, probably because the sort only reaches the merge step where the check fires once the list is long enough. That fits the symptom: a handful of same-time points works, while a full card of 32 points at two alternating times can fail. The server routinely stamps several points with one instant, so this is a real case, not a corner case.

The fix for each comparator is to make it a true three-way comparison: -1, 1, or 0 when the millisecond values are equal. I could collapse each one into `Long.compare` or compare the `Date` objects directly. However, the existing style spells out the branches, and I'd rather keep the five or so comparators visibly parallel and minimal than mix idioms. The direction of each one stays exactly as it is: ascending ones still put older points first, and descending ones still put newer first. Only the equal case changes.

Equal timestamps then keep whatever relative order they had coming out of the cursor, because the sort is stable. Nothing downstream should depend on a particular order among ties, though the card-filling code probably deserves a quick look. I'm not touching the method that closes its session before calling another query, which appends the loja's redeemed points regardless of the filter. Its existing comment describes that, and it is outside this task.

While in these methods, I also want to deal with the cursors. Each query method iterates a `Cursor` with `moveToFirst`/`moveToNext` and then calls `close()`. That `close()` is probably the helper's own close of the database session, and nothing ever closes the cursor itself. I'll add `cursor.close()` just before each `close()`. It sits after the iteration block, so it runs whether or not the cursor had rows. That includes the single-row lookup that calls `moveToFirst` and `cursorToPontuacao` only when there is data. Closing the cursor before the session keeps the order sensible, since the cursor depends on the open database. The pattern is repeated across the class, so I need to catch every query method, not just the ones behind the card screen.

The test belongs in the card activity tests. It should grant 32 points to one loja, alternating between two dates (yesterday and the day before), and assert that the rendered card has exactly 32 filled cells. The count matters because it makes the list long enough for the sort to actually exercise the contract check. Alternating the dates produces many ties interleaved with non-ties, and asserting on filled cells proves both that loading no longer fails and that no point is lost or duplicated. This needs a date helper and an overload of `pontuar` that accepts a timestamp. I'll check that the test stubs provide both, or add them.